The buzz notification screen is out of step with the current popup and event-bus APIs. It still uses the old confirm-popup class and its callback interface, creates its bus listeners from a type that does not match the fields that hold them, and reads the id list of an id-list event under a field name that is no longer right. The screen needs to work with the current APIs again, like the other buzz screens that are moving with it. The "clear messages" confirmation and the live removal and arrival of notifications must keep behaving as they do now.

Right now the view implements PopupConfirmCallback, and its clear-messages action builds a BasePopup with the text_confirm_clear_messages string. It registers itself as that popup's callback and shows the popup at its own center. Three listener fields, m_onRemoveItem, onRemoveItemEvent and m_onRelatedItemArrived, are declared as BusEventListener but created as anonymous EventSubscriber instances, so the declared type and the created type do not agree. m_onRemoveItem also reads ((IdListEvent) event).idList, which does not match the event's current field, ids. Together these probably stop the file from building against the current control and event packages.

The fix is to use the current names consistently. The popup becomes ConfirmPopup, the view implements ConfirmBoxCallback, each listener is created as the BusEventListener its field already declares, and the id list is read from ids. I could add a thin adapter or alias that keeps the old popup and callback names alive. That would leave this screen out of line with the post view, the timeline item host and the detail view, which are all moving to ConfirmPopup at the same time, so I am not doing that. The post view's callback uses onBBPopupConfirmBoxButtonClicked(boolean cancelled). I still need to check that this view's own override has exactly that signature, so that it really implements the interface and is not just a stray method.

Behaviour inside the listeners stays as it is. m_onRemoveItem still acts only when the event is an IdListEvent, passes the list to removeByIdList, and ignores every other event class. onRemoveItemEvent still ignores data that is not a Long. The arrival listener still reads the full record from the database before it adds it to the list. The @SuppressWarnings("unchecked") on the id-list handler stays. If ids can be null or empty, removeByIdList has to cope with that, so I will give that method a look too. The popup is still created, given its callback and shown at center in the same order as before.

Other files need the same renames, and that work runs alongside this change: the post view, the timeline buddy item host and the detail view. The emoji helper's rename to parseEmoji in the comment and notification item hosts is separate from this screen. A test should check four things. Tapping clear shows a confirm popup with the clear-messages text and this view as its callback. Confirming runs the existing clear path, and cancelling leaves the list untouched. An IdListEvent removes exactly the listed ids. Events of other classes, and remove events whose data is not a Long, change nothing.